getItemView on HvViewPager returns the wrong view, or null, for many items. A ViewPager keeps only the pages near the current one as child views, so picking a child by position breaks once the pager has more pages than that. Callers need the view that belongs to the item index they pass in, wherever the pager currently is.

Today getItemView(item) logs the position and returns getChildAt(item + 1). The +1 mirrors getItemIndex, which subtracts one from getCurrentItem to skip the leading padding page of the loop. The trouble is that a ViewPager's children are not laid out by adapter position. It holds only the pages inside its offscreen window, and their child order does not follow the item index, so item + 1 as a child index points at some unrelated page, or past the end and gives null. I can't get a mapping from child back to position without reaching into ViewPager internals. The adapter already keeps built pages, so I ask LoopPagerAdapter.getCachedView(item) instead.

That method has to handle the padding offset itself, as the doc comment will say, taking the item index and not the pager position. The cast assumes every HvViewPager is given a LoopPagerAdapter. That still needs checking across the callers. A test should scroll far enough that the child order and the item index part ways, then confirm getItemView returns the page built for that item, including the first and last real items next to the padding pages. The log message still prints item + 1, which is fine.